BaseActivity's two overridable hooks are called a() and b(). Subclasses that override them, like HomeActivity, say nothing about returning a layout id or opting out of slide-back. Readers have to open the base class to learn what each override does. The hooks should have names that state their purpose.

Right now BaseActivity.onCreate calls a() and, if it returns a positive value, passes it to setContentView. Then it always runs ButterKnife.bind(this). A return of 0 leaves the page container from XPageActivity in place. b() returns true by default, and HomeActivity overrides it to return false. The javadoc says the app has no slide-back. The only problem is naming: a() and b() hide their meaning. I'll rename them to getLayoutId() and isSupportSlideBack() and update the class comment that refers to a(). I'm renaming rather than adding well-named methods that delegate to the old ones, because keeping both pairs leaves two ways to override the same hook.

The behaviour has to stay the same. The > 0 check, the default returns and the bind call all remain as they are. Every subclass has to be updated in the same change, HomeActivity and probably others. A subclass still overriding a() would compile as an unrelated method, and its layout would quietly never be set. Adding @Override to each override catches a missed one. I also need to find whatever reads b(), since it probably has a caller elsewhere. A test should confirm that HomeActivity still inflates activity_home and still reports false for slide-back.